Several activity tests repeat the same few lines to wait for a list screen: they wait for the activity, look up its activityListView, and spin until the list is visible and has an adapter. I want one shared way for tests to say "wait until this list screen is shown and give me its list". That keeps the tests short and keeps the readiness rule consistent.

Today the videos test calls `_host.waitFor(FulmobVideosActivity.class)` and casts `findViewById(R.id.activityListView)` to a ListView. It then calls `_host.runUntil` on the list's visibility being `View.VISIBLE` and its adapter being non-null. The photos, news, paywall, gallery and highlights tests copy the same wait, though the highlights test first stores its activity in a local variable. I'll add a `Screens.shown(host, activityClass)` helper that does the wait and the readiness check and returns the ListView, and every call site becomes one line. The View and R imports then go unused in this test, so they go too.

I prefer returning the list over returning the activity, because callers mostly need the list. The highlights test also needs its activity for the highlightsBtn check. It can use `_host.top()` instead, but I need to confirm that `top()` is still the highlights activity at that point. The gallery test's ViewPager wait stays as it is, since it isn't a ListView. The existing row assertions must pass unchanged.